The sight check in HunterStealth.inSight works, but its local names mislead. "distance" actually holds a squared distance, "base" is the sight range, and "fromPlayer" is the direction from the hunter to the player. Anyone tuning detection ranges or the facing check can misread the math. The names and comment should describe what the values really are, and hunter behaviour must stay exactly the same.

Right now inSight stores the result of hunter.m_20280_ in a variable named distance. It then compares that value against base * base and against 9.0D, so the value is clearly a squared distance. The comment already says "The distance is squared". The local name should say so as well, which makes it distanceSqr. The variable base is the sight radius: 4 or 2 blocks for a disguised player, depending on crouching, and 20 or 8 for everyone else. "range" says that better. The vector is built as the player's eye position minus the hunter's eye position, flattened to horizontal and normalized. That points from the hunter toward the player, so "fromPlayer" has the direction backwards and toPlayer fits. I'll also change "base" to "range" in the comment so the comment and code agree.

This is a pure rename. Every expression keeps the same operands and thresholds: range * range, 9.0D for the always-seen 3-block radius, and 0.35D for the dot product. Behaviour must not move at all, including the early returns for dead, creative, spectator, invisible and non-vampire players and for failed line of sight. I could rework the logic or pull out constants while I'm here, but I'll keep this to naming only so it stays easy to review. All the names are local, so nothing else depends on them. Any existing tests of detection ranges and the facing check should still pass unchanged.